The local file server's download and upload paths pass bare integers to raiseEvent for the transfer direction and status. Examples are 2 for download, 1 for upload, 3 for an error and 1 for done. Nothing at the call sites says what these numbers mean, so the code is hard to read and easy to get wrong, especially since 1 means two different things. Please replace them with the named constants the codebase already uses for these meanings, without changing any behaviour. Also tidy the deleteDirectories stub, which builds a throwaway local variable just to return it.

Today the download routine in this class calls raiseEvent many times. It raises one per null path, one per canonical-path IOException, one per path outside the staging directory, one per missing remote file and one per copy failure, then a final summary event. Every call passes literal ints. The third argument is 2 and the fourth is 3 for errors or 1 on success. The upload routine does the same with 1 in the third slot. So "1" means both the upload direction and the done status depending on position. This is the ambiguity that makes the calls hard to check by eye. The summary comment near the end even says "status 1 with done()", which is the only hint in the file of what these numbers encode.

The fix is to name the values at every call site. The class implements AsyncFileTransfer and SyncFileTransfer alongside FileServer. The sibling FileServerImpl is already moving its statusOperation and listOperation codes to names like DELETE_FILE, DELETE_DIR, EXISTS, TOUCH, FILES_IN_DIR and DIRS_IN_DIR. I expect DOWNLOAD, UPLOAD, ERRORED and DONE to be reachable the same way, probably as interface constants. I still need to confirm where they are declared and that DOWNLOAD is 2, UPLOAD is 1, ERRORED is 3 and DONE is 1. If any of those differ, the edit would silently change what listeners receive, and then it is no longer a pure rename.

I prefer the existing constants to a local enum or new private statics in this class. raiseEvent takes ints, and listeners elsewhere probably compare against the same shared values. Defining duplicates here would let the two sets drift apart. Switching to an enum would change the raiseEvent signature and every listener, which is far beyond a readability cleanup.

Nothing else about these calls should move. The task id, the path argument (the remote path for downloads, the local path for uploads, null for the summary events), the message strings, the listener, the two trailing booleans and the logger all stay exactly as they are. The control flow around them also stays: qError is set, the slot in ascLocalPath is nulled on download failures, and the loops break. I need to be careful with the summary pairs. The error branch keeps false, true and the success branch keeps true, true, so only the third and fourth arguments are swapped for names.

The deleteDirectories stub in this class only logs a trace and returns a fresh boolean array the size of ascRemotePath. It stores that array in aqStatus first, for no reason. Returning the new array directly gives the same all-false result of the same length. I will leave its semantics alone, even though it reports failure for every path. Whether that is intended is a separate question from this cleanup.

For tests, the useful assertions go through a recording listener. A download with a null path should yield an event with the download direction and errored status, followed by a final errored summary. A clean download should end with direction download and status done, with the done flag true. The upload cases should mirror these with the upload direction. Comparing the raw ints the listener sees before and after the rename pins down that no value shifted. A separate check that deleteDirectories returns an array matching the input length, all false, covers the stub.